In the add task planner screen, after saving outlets for one date and moving on to the next date, the clients picked for the next date also show up in the earlier saved date, and the earlier clients carry over to the new date. Each saved date should keep only the outlets chosen for it, so that planned tasks are correct.

When a date is added, a SubmitAddScheduleTaskDatewiseClientModel is built and given selectedOutletsList through setClients. It is a reference to that list, not a copy, and it goes into selectedDatewiseOutletsList. The reset afterwards only empties the chip group, the date field and the outlet spinner. selectedOutletsList itself is never emptied or replaced. So its clients carry into the next date, and any outlet picked later is added to the same list the saved entry holds. Every saved date ends up pointing at one shared list that keeps growing.

I could copy the list into the model, or clear it after saving. Clearing would empty the saved entry too, because it is the same object. Assigning a fresh ArrayList to selectedOutletsList right after saving leaves the old list owned by the saved entry and gives the next date a clean list. I'll update the comments to match. The outlet pick and remove handlers probably use the field each time and hold no local alias to the old list, but that needs a check. A test should add two dates with different outlets and check that each entry keeps only its own clients.